Text alignment of the caption in buttons, labels and edit fields is computed separately in each control, and the copies have drifted: the simple edit field resets vertical alignment whenever its horizontal alignment is set. All text controls should align text the same way.

In WDBouton, setLibelleHAlign and setLibelleVAlign map 0, 1 and 2 to Gravity values. Any other value falls to centre. Each then ORs the result with the opposite axis masked from the button's current gravity, so setting one axis keeps the other. WDLibelle repeats this logic on getTexte(). WDChampSaisieSimple instead always forces CENTER_VERTICAL. I want this mapping in one place, so I am adding protected setCadrageTexteHorizontal and setCadrageTexteVertical to WDChamp. They work on getVue() cast to TextView. The button's two setters then just delegate, and the Gravity import goes away. A Button is a TextView, so the cast works as long as getVue() returns the same Button that getBouton() returns. I still need to confirm that, because a wrapper view would make the cast fail.

Putting the helper on the base class avoids adding yet another copy. It also gives the edit field the mask-preserving behaviour, which changes it slightly: it no longer forces vertical centring. A test should check that setting horizontal alignment keeps an earlier vertical setting, and the reverse. It should also check that 0, 1 and 2 map as documented and that an out-of-range value gives centre.